On the message list screen, pulling down to refresh and pulling up to load more do not reliably trigger the right action. Pulling down should clear the list and reload from the start, and pulling up should fetch the next page of ten.

Right now `onRefresh` decides the direction by comparing `refreshView.getCurrentMode()` with `PullToRefreshBase.Mode.PULL_FROM_START` and `PULL_FROM_END`. When the view is set up for both directions, the reported mode probably does not match the gesture the user just made. It may report the combined mode, or a value left over from an earlier pull. When that happens, neither branch matches. The list is not cleared, `num` does not change, and `loadData` is not called. I need to check whether the refreshing indicator is then left spinning, because that depends on where the refresh is completed.

I plan to decide the direction by which loading layout is visible, using `isHeaderShown()` for the top and `isFooterShown()` for the bottom. That ties the decision to what the user actually pulled. I still need to confirm that the pull-to-refresh base class in this project provides both methods.

A test should check two things. A pull-down clears `modelList`, resets `num` to 0 and calls `loadData(0)`. Each pull-up raises `num` by 10 and loads that offset.